When tracing goes to "stdout" and is then switched off by setting the trace level back to 0, standard output should stay open and usable. Later System.out output must still appear. This matters because applications that use stdout tracing keep printing to the console afterwards.

The trace is probably closed when the level drops to 0. That is reasonable for a trace file. When the path is "stdout", though, the writer most likely wraps System.out itself, and closing it would close the process-wide stream. A PrintStream never throws on a closed stream. It only sets its error flag, so later output simply vanishes. My fix is to leave the console stream open and only flush it when stopping a trace aimed at stdout, while file traces are still closed as before. I could instead wrap stdout in a stream whose close does nothing. That is heavier than a simple check where the trace is stopped, but either keeps file behaviour unchanged. Stderr probably has the same risk and needs a look.

The test goes in TraceTest. It replaces System.out with an auto-flushing PrintStream over a ByteArrayOutputStream before calling JCO.setTracePath("stdout"), so the trace binds to it. It then sets the level to 1 and back to 0, and prints a line. It asserts that checkError is false and that the captured text ends with that line plus the line separator. The original System.out is restored in a finally block so other tests are not affected.